On a friend-of-a-friend's profile page (two degrees), the U6 rules say there is no mark and no recommendations, and there should also be no "more" button. The friend-page test checks only the mark today, so a visible "more" button on that page would go unnoticed.

In friendPageByRelation, the test opens GuestMainAvt for the two-degree user, waits until tv_name reads "朋友的朋友", and asserts that rb_mark is GONE. It then taps rl_intro_friend and expects an empty recommendations screen. The btn_more view is never checked, so the rule that a two-degree friend has no "more" button is not enforced. I am adding one assertion that btn_more is GONE on that same page, right after the mark check and before forgetStarted. I am also extending the Javadoc so the stated U6 rules match what the test checks.

I still need to look at how GuestMainAvt sets btn_more's visibility by relation. If it does not already hide the button for a two-degree friend, that screen has to change too. The stranger case goes to the request screen, so it is unaffected. Since the assertion checks for GONE and not INVISIBLE, the page has to set the button to GONE so it takes no space, while the view itself must stay in the layout for findViewById to find it.